In the MEXC email section of the API keys card, the state that holds the message shown under the save button is named `mexcEmailError`. That message is not always an error. It is drawn in green when `mexcEmailOk` is true, so it also carries success text. The misleading name makes the code harder to read and invites mistakes, such as treating any non-null value as a failure. The name should describe what the state really holds. On-screen behaviour must stay exactly as it is: same text, same colours, same clearing on edit and on save.

Today `ApiKeysCard` keeps a nullable string in `mexcEmailErrorState`, with a delegated `mexcEmailError`. Typing in the email field sets it to null, and so does pressing the save box. The state object goes to `saveMexcEmail` together with `mexcEmailOkState`. When the value is non-null it is shown below the button, in `neonGreen` if `mexcEmailOk` is set and `neonRed` if not. So the value is a status message with either outcome. The only problem is the name. The neighbouring MEXC key section already uses `mexcStatusState` for the same kind of value, which shows the name the codebase expects.

I am choosing a plain rename to `mexcEmailStatusState` and `mexcEmailStatus`, following that sibling. I considered two other options. One is to split the state into separate error and success strings. The other is to fold the ok flag into the message, for example as a sealed type. Both would change how `saveMexcEmail` writes its results and would touch more than naming. The ok flag plus a message already models this correctly. The same cleanup pass also renames misleading locals elsewhere: `okState` and `colorState` in `BybitCheckLines`, and `apiKid` in `KucoinKeysBlock`. This email rename belongs with those.

Every use has to change together: the state declaration, the delegate, the clearing in `onValueChange`, the clearing in the click handler, the argument to `saveMexcEmail`, and the display block. `saveMexcEmail` takes the state positionally, so its call site still compiles. Its parameter name probably still says "error" and needs a look, so the naming is consistent at both ends. The `mexcEmailSaving` guard on the field and on the clickable stays as it is, and so do the colours and button labels.

Nothing behavioural should move, so a test should pin the visible contract. After a successful save the message appears in green. After a failed save it appears in red. Editing the field hides the message. Starting a save clears the previous one. A UI test asserting those four points guards the rename and any later refactor of this state.